When a partial state update for a convection oven unit is merged into the current state, the recipe step kind is never carried over, so the app keeps showing a stale step kind even after the oven reports a new one. Also, the timestamps for appliance name, last-step flag, number of recipe steps and recipe invocation id can be overwritten by a "not reported" placeholder value, wiping out real times. The merge should pick up a reported recipe step kind, record the old value as the previous state, and leave those four timestamps alone when the update has no real value for them.

The merge method walks each field of the incoming `new_state`. For every field that differs from its default sentinel, it copies the current value into `prevState` and then takes the new value. The recipe fields `RecipeIsOnLastStep`, `NumberOfRecipeSteps` and `RecipeInvocationId` all follow this pattern. `RecipeStepKind` is missing from the run, so any reported step kind is dropped on merge and `prevState` never sees the old one.

The fix for that field is to add one more block in the same shape as the one for `RecipeInvocationId`. The test is against `DEFAULT_STRING_VALUE`, and the old value is saved into `prevState` before it is overwritten. I'm matching the neighbouring string field's comparison so that the behaviour stays uniform across the string fields. Any review of how the string sentinel is compared belongs to all of them together, not just this one.

The timestamp block carries a comment saying 0 is the "not reported" value, and each timestamp is checked only against `DEFAULT_TIMESTAMP_VALUE`. The four timestamps tied to the newer fields (appliance name, last-step flag, number of steps, invocation id) can probably also arrive holding `DEFAULT_LONG_VALUE`. That likely happens because their defaults or the parser use the long sentinel. In that case the current check lets the sentinel through and clobbers a real timestamp. I'll require each of those four to differ from both sentinels. Replacing the timestamp sentinel outright would be wrong, because zero must keep meaning "not reported". The other timestamps, such as preheat temperature, keep their single check. I should look at how these four fields are initialised and deserialised to confirm where the long sentinel comes from. I also need to check whether the step kind timestamp, if one exists, needs the same handling.

Tests should cover several cases. A merge whose update carries a non-default recipe step kind must change the current value and leave the old one in `prevState`. An update with the default step kind must change neither. For each of the four timestamps, an update holding `DEFAULT_LONG_VALUE` or `DEFAULT_TIMESTAMP_VALUE` must keep the existing timestamp. A real, nonzero timestamp must still replace it and must be mirrored into `prevState`.